Parameter detection in our query helper breaks on realistic SQL. In an INSERT, a value that contains a comma, such as a function call with several arguments or a quoted literal like 'a,b', shifts every later placeholder onto the wrong column. A WHERE clause that runs out of tokens can throw a NullPointerException. Analysing a query also upper-cases the stored query text, which alters literals. Queries written over several lines or with tabs parse differently from single-line ones. Parameters should map to the right columns, and the query text should stay exactly as the caller wrote it.

For an INSERT, the parser takes everything between the first "(" and the last ")" after VALUES and splits it with a StringTokenizer on ",( ". The column list is split only on ",". The two lists are then walked in parallel, so both need the same number of entries. A value like NVL(?, 0), COALESCE(a, b) or 'x,y' produces extra tokens, and every placeholder after it lines up with the wrong column. I don't want to rewrite the parallel walk. Instead I'll first reduce the value text to one token per top-level item. I scan it while tracking quote state and paren depth, and split only on commas outside quotes at depth zero. A trailing sentinel comma flushes the last item. An item that still has a "?" once its string literals are removed becomes "?". Any other item becomes "0". An item that starts with SELECT, ignoring leading parentheses and whitespace, I keep verbatim, since the later loop probably has its own handling for sub-selects. Doubled quotes inside literals just toggle the quote state twice, so they come out right.

In parseWhereClause, qToken is only assigned when the tokenizer still has tokens. When it doesn't, qToken is probably still null, and the following equals call throws. The fix is to break out of the loop when qToken is null.

genParamList assigns the upper-cased text back to the queryString field. Running the analysis therefore changes the SQL that is later used, including the case of literals. Making it a local variable keeps the field untouched. processQueryString collapses only runs of spaces. Newlines and tabs survive, and checks like startsWith("SELECT") or keyword searches probably miss them. Collapsing all whitespace fixes that.

Tests should cover: an INSERT with a multi-argument function and a comma inside a quoted literal, checking that placeholders map to the right columns; a "?" inside a literal not counting as a parameter; a WHERE clause that ends early, with no exception; queryString keeping its case after parsing; and a multi-line query parsing the same as its single-line form.